Several methods in the autolog accessor still cast `response.struct` explicitly before returning or parsing it, even though each `Response` local is already declared with the right type argument. The casts are noise and make the code look less type-safe than it is. I want them gone so the accessor reads cleanly, and every method should return and parse exactly as it does now.

Every method in `AutologAccessor` declares its result as a typed local, either `Response<String>` or `Response<AutologConnexionRespond>`, and assigns it from the builder call via a raw `(Response)` cast. Because the local's declared type carries the type argument, `response.struct` already has the static type `String` or `AutologConnexionRespond`. That makes the explicit `(String)` and `(AutologConnexionRespond)` casts on the returns and on the `Integer.parseInt` and `Boolean.valueOf` calls redundant. The unchecked conversion already happens once, at the raw assignment, and the compiler inserts the same checkcast when the field is read, so removing the source-level casts does not change runtime behaviour. Null still goes to `Boolean.valueOf` as false, and a non-numeric body still throws `NumberFormatException` from `parseInt`.

I could go further and get rid of the raw `(Response)` and `(GenericType)` casts on the builder calls, but that would mean changing how `ResponseType` relates to `GenericType`, which probably touches other files. I'm keeping this to the member casts only. No tests need to change. The existing accessor tests should still pass, especially the ones covering the numeric and boolean parsing paths.